The serial payment processor gets stuck or misbehaves in a few situations. A payment frame whose content is null, or a payment call that throws, leaves the cancel listener running, so it swallows the register's following frames. A non-numeric BaudRate setting ends the whole processing loop instead of being retried. Stopping and quickly restarting lets the old job's cleanup close the port and unbind the service under the new job. A null cancel-response frame should not crash. The processor should recover from each of these and keep answering the register.

Right now a payment frame starts a child cancel listener, serialJob, then calls tptpAidl.pay. Only after pay returns does it abort the port and join the listener. If building the request from a null content fails, or pay throws, the code skips both steps. The listener stays in its receive and takes the next frame the register sends, so the register gets no reply. There is a second gap. If the listener has not yet entered its receive when the single abort fires, the abort is lost and the join can hang.

I'll wrap the pay call in try/finally. In the finally block I abort the port and wait 10 ms, repeating until serialJob is no longer active. This replaces the one-shot abort followed by join. The loop covers both gaps: it runs on the exception paths, and it keeps aborting until the listener has really ended. So the listener is off the port before anything else is read or written. One thing I am unsure about: if the processing job itself is being cancelled, delay throws inside the finally. Then the loop is cut short, and the abort in onStop has to wake the listener instead.

The BaudRate check already carries a comment saying the catch handles a non-numeric value and the loop retries. But it sits before the try, so toInt throws straight out of the while loop and ends the job. Moving the read and the baudrate assignment inside the try makes the comment true. A bad value now fails only that pass, and the next pass picks up a corrected value. In the cancel handler, buildFrame can apparently return null now, so I only send the cancel response when a frame came back. I should check buildFrame's other callers for the same thing.

For restarts, onStop only cancels the job and aborts the port. The old loop's cleanup, which closes the port and unbinds, runs later on its own. A start in between can have its fresh port and binding torn down by that late cleanup. I'll keep the stopped job in a field. onStop sets it to processingJob, or keeps the earlier value when nothing was running, so a second stop doesn't lose it. onStart captures it and joins it at the top of the new coroutine, before startProcessingJob. Joining inside the coroutine, not blocking onStart, keeps the caller's thread free. The MDB and PAX ECR processors have the same start/stop shape and need the same field and join. The MDB one also needs its catch-block delay wrapped so a cancel during that wait doesn't skip its cleanup.

The protocol test should send a payment frame with "null" content, wait for the "Processing Exception" toast, and then check that later 0xF1 frames each get a reply with seq + 1. That shows the listener did not swallow them. It should also set BaudRate to "fast", send a frame, and read whatever comes back. Then it restores "115200" and checks that the next frame is answered with the expected sequence. A stop followed at once by a start, with the service still bound afterward, is worth a test too.